The WeChat mini-program pay test screen in the developer tools still calls the old back-navigation helper, the old toast method and the old mini-program launch call. The other developer fragments are moving to the app's current back-press helper, toast API and mini-program entry point, and this screen needs to follow so it keeps building and behaving the same. The back icon should still leave the screen, and every validation message should still appear as a toast. A valid set of pay parameters should still open the mini-program, with the result reported back into the page.

Today WeChatTestFragment wires its toolbar back icon to BackNavigation.goBack(). The pay button reads the payParamsEditText text and stops on the first problem it finds, showing a toast through ToastUtil.showToast. The problems are empty input, JSON that fails to parse into WxMiniProgramPayInfo, a missing path, and then a missing userName. If all checks pass, it calls WXMiniProgram.getInstance().openMiniProgram with a fresh MiniProgramCallback(this) passed as callback. The sibling developer fragments are moving off the same helpers. LottieTestFragment, AppDeviceFragment and SharePublishTestFragment now use BackPressHelper.tryGoBack() and showToastText. This screen has to make the same moves, or it will likely stop compiling once the old symbols are gone.

The edits are mechanical. The import of navigation.BackNavigation becomes app.backpress.BackPressHelper, and the back handler calls tryGoBack(). Each of the four toast calls becomes ToastUtil.showToastText with exactly the same Chinese message text. The launch becomes WXMiniProgram.instance.launchMiniProgram, with the callback passed as payCallback. I am keeping the named argument rather than switching to positional, because the parameter name changed and naming it guards against it landing in the wrong slot. I am not touching the order of the validation checks or the try/catch around JSON.parseObject. Only the first missing field is reported, path before userName, and the surgeon dispatch guard before the back call stays as is.

Some things still need a look. I need to confirm that WXMiniProgram exposes instance as a property, and that launchMiniProgram takes the pay info first plus a payCallback parameter accepting MiniProgramCallback. I also need to confirm that tryGoBack pops the fragment the way goBack did. A manual or UI test should cover four things. Empty input toasts "请输入支付参数！". Malformed JSON toasts "支付参数格式错误！". A payload missing both path and userName reports only "path参数缺失". Complete parameters open the mini-program and write the outcome into the result field.